The local variable holding the pharmacy spinner's adapter in the prescription contact screen is misspelled as "adpParmacy". It should be spelled correctly, matching the similar naming elsewhere in the app, so the code reads cleanly and is easy to search.

In the fragment's spinner setup, I build one ArrayAdapter of doctors and one of pharmacy names, both from R.layout.spinner_item, and bind them to spnDoctor and spnPharmacy. The doctor adapter is called adpDoctors, but the pharmacy one is adpParmacy, with the "h" missing. It works, but it is a typo that hurts searching and consistency. EditAppointment has the same typo in its own copy of this spinner code, so I fix both together. The profile dialogs in Prescriptions, Notes, TakePillList and Appointments also name their Profile_Adapter "routeAdapter", which is misleading, so I rename those to profileAdapter in the same cleanup.

This is purely a rename of local variables. It does not change the adapter's context, layout, data or the setAdapter call, so behaviour is unchanged. I only need to update the declaration and the single use in each method. No new test is needed. A successful compile and the pharmacy spinner still filling on screen are enough to confirm it.